On the black premium screen, the purchase button does nothing when tapped, so a user cannot start the weekly subscription from it. Also, when the screen is opened from onboarding, closing it with the cross starts the wrong next screen instead of going on with the first-run flow. The button should start the weekly subscription through billing. Closing from onboarding should continue the splash/onboarding sequence to the screen after this one, so users are not sent somewhere unexpected.

Right now `purchaseButton` has an empty click action, so a tap never reaches `PremiumBilling`. I'll have it call `PremiumBilling.subscribeWeekly(this)`. The existing observer on `premiumState` already finishes the screen once the user is premium, so I don't need any extra success handling. The onboarding close path is the other problem. It launches a coroutine that invokes `ActivityCoroutine(this, 0)`, casts the result to an `Intent`, starts it and calls `finish()`. That treats this screen as if it has to work out its own successor, so the onboarding order gets decided here rather than by the flow that owns it.

I'd rather hand the close back to the splash flow. I'll launch `SplashCoroutine(this, null, 1)` as the coroutine block, still on `Dispatchers.Main` with `AdConfig.EXCEPTION_HANDLER`. According to my understanding of that flow, it opens the next screen and finishes this one itself, so the manual `startActivity`/`finish` and the `Intent` import can go. What the index `1` means inside `SplashCoroutine` still needs a check against that class. The non-onboarding cross keeps its plain `finish()` and its `inner_premium_cross` event.

A test should open the screen from onboarding with Features as the last step and tap purchase. It should then assert that the click reaches the billing client while `isPremium` stays false. Finally, tapping a cross should start the next onboarding activity and finish this one.